On the coupon choose screen during discount pay, scanning or entering the same coupon code twice should not add that coupon to the sale twice. A cashier who scans a code a second time, by accident or because the scanner fires again, should end up with the coupon counted once. A duplicate would double the discount and leave the sale's coupons wrong.

The only change here is a new test in HysPayScreensTest. It signs in against a stub store that offers one promotion coupon with code "K7" and uid 9402003. It starts discount pay and opens HysPopCouponChooseActivity. Then, twice, it types "K7" into the ed_coupon field, sends an Enter key-up event, and waits until the screen stops loading. After both scans it checks that SessionState.sellingManager.sellingState.usedCustomerCoupons holds exactly one entry. The try/finally signs out and stops the store whatever the outcome, so a failure here does not leak a session into other tests.

I have not confirmed that the current code takes a repeated code only once. Since no production code changes with this test, I expect the handling is already right and the test guards it against regressions. Still, I will check how the Enter handler adds coupons. It should match on the coupon's uid or code, not the object instance, because each lookup may build a new coupon object.